Restricting certain built-in atomic types, such as the one named "i1", accepts any facet, so a length facet goes through silently. Facets should be checked against what the type's primitive type allows and rejected with XmlSchemaException otherwise, as already happens elsewhere.

Today `restrict` walks down the chain of restriction-only DerivedTypes to a base `t`. If `t` is a SimpleTypeInfo, it uses `getTypeId()` as the facet mask. Lists get 63 and unions get 24. Anything else falls through to 4095, which allows every facet. A built-in atomic type that is not itself a SimpleTypeInfo therefore accepts everything. That is the cause. The fix is to resolve such an atomic `t` to its primitive with `XsdTypes.byCode(TypeInfo.primitive(t.getItemCode()))` and use that primitive's type id. I keep the list and union masks as they are, and 4095 stays only as a last fallback. Because the variety now lives in a local `v`, I rename the facet value variable to `value`.

The test should pin both cases. The existing code-32 base must still reject facet 2048. A length facet (kind 1) on "i1" must now throw. I loop over the two cases so each one fails on its own if no exception comes.